The purchase details screen shows the wrong card digits. A card stored with last four digits "1111" appears with only its final two digits instead of all four. Users should see the full last four digits so they can recognise which card they paid with. The same work should add backend-driven coverage for several flows that have no tests yet: a signed-in user's empty wallet, opening a purchase from the history with its tickets, total, status and card, saving its receipt PDF, and reaching the on-bus purchase help from the account tab.

In `PurchaseDetailsMapper.buildPaymentInfo`, the card suffix comes from `it.last4.substring(it.last4.lastIndex - 1)`, and the comment above it says it keeps the trailing two characters. A `last4` of "1111" therefore reaches `PaymentInfoViewData` as "11", and the screen shows only two digits under a field that is meant to hold four. There is a second problem. If `last4` is exactly one character long, `lastIndex - 1` is -1 and `substring` throws. The `takeIf { it.isNotEmpty() }` guard only protects the empty case.

The fix I want is `takeLast(4)`, with the comment updated to say four characters. I prefer this to adjusting the substring offset to `lastIndex - 3`, because that would still throw for any string shorter than four characters. `takeLast` returns the whole string when it is short and never throws. It also leaves a longer value that somehow holds more digits cut down to four. The empty-string guard stays, so an empty `last4` still yields null and the row is dropped, and a null payment method still yields null through the outer `let`.

The mapper fix is small, so most of the work goes into tests in `WalletTest`, which runs against the real backend through `BackendTest`. The first test covers an account with no tickets. It opens the wallet with `walletOf(..., 0)` and waits for the `wallet_empty` text. It also checks that the recycler is `GONE` and that the pay button is still shown, so an empty wallet never hides the way to buy.

The second test is the one that pins the bug. I buy a "KEL-CENTRAL~DAY~ADULT" ticket, then read the purchase back from the `purchases` endpoint so I know its `publicOrderId`, `orderId` and amount without hard-coding them. I open the history and click the first row, then wait for `PurchaseDetailsFragment` and for its `purchaseDetails` to load. After that I assert that the visible texts include the order line, the quantity line with the total formatted as pounds to two decimals, the activated status, the m-ticket label and "Card ending in 1111". Under the current mapper that card assertion fails, which is the point. The test then taps the QR comment hint, which should save the purchase PDF to the download folder. It waits for the `download_success` toast using `ShadowToast`, so I need that import. Finally it peeks the file from `successToastEvent` and checks that the file is named after `orderId` with a `.pdf` extension and that its content starts with `%PDF`. Reading the file as ISO-8859-1 avoids any decoding trouble with binary bytes.

The third test logs in and switches the bottom navigation to `accountFragment`. It finds the row whose text matches `AccountItem.AddressItem.getLabelRes()`, because looking the row up by label is less brittle than relying on its position. Clicking that row should land on `PurchaseHistoryOnBusFragment`. I bind its view with `ImageFrameBinding` and check that the caption becomes visible and reads `descriptionText`. Tapping the caption should start an intent for the contactless help page, and I compare its data to the configured URL. To make all this compile I need imports for `PurchaseDetailsFragment`, `PurchaseHistoryOnBusFragment` and `AccountItem`.

I still need to check whether any other mapper or test formats `last4` and relies on the old two-character output. I also want to confirm that the "Card ending in %s" string resource really produces the exact text the assertion expects.